Two bugs need fixing. The measurement report (RdexMeasurementReportRMO) prints quarter and year dose totals that are too high. Each row's stored total (合計) is summed again along with the dose types it already sums. This shows up whenever that total is filled in, which the dose panel and the import both do.

The dose-file import also wipes a person's stored kana name when the file has no kana column, for example on an RDEX-15 style file without group columns. The printed totals must be correct, and an import must never erase data that the file did not supply.

In the report, the quarter and year totals come from a nested loop over each row's doses. The outer index covers the three depths. The inner index runs j from 0 while j < 5, adding curMeasurement.doses[i][j] to both externalDoseQuarter[i] and externalDoseYear[i]. Entry 4 of a depth, however, is the row's own total, which the dose panel and the import fill in. So each quarter and year sum counts that total once more on top of the parts it already sums. The fix is to stop the inner loop at the four real dose types. I keep adding the parts rather than the stored total, because a total that was never filled in would then count as zero. I also correct the comment so it says why entry 4 is left out.

The existing test measurementRecordPrintsQuarterAndYearTotals never set entry 4, so it could not catch this. I want each of its three monthly measurements to carry a row total of 100 in doses[0][4], stored the way real data is stored, while keeping the same expected quarter and year figures. If the total is counted twice, the printed figures no longer match. I build the three periods in a loop so the setup stays short.

In PsniPersonImport, the name branch decides doUpdate for the full name. In mode 9 that decision comes from doseLastNameChenged, and in the other modes from doseUpdate. After that, the kana is compared and overwritten whenever it differs from the imported value, and a <更新> line is logged. When the file has no kana column, the imported kana is probably empty. Any stored kana then differs, so it gets logged and replaced with nothing. That is how the RDEX-15 import loses kana.

My fix is to compare kana only when the file maps a kana column, meaning mapper_氏名カナ or mapper_氏名_姓カナ is non-null. I prefer this to skipping an empty imported kana. A file that does carry a kana column may mean to clear it, and the mapper is what tells me which columns the file actually has. The comment about kana following the name's decision needs the same qualifier. I should still check whether other import paths copy kana in the same unconditional way.

For the test doseFileWithoutGroupsIsImportedForMatchedPerson, the person needs a real kana. I create the PsniPersonBasic directly with name "長瀬 二郎" and nameKana "ナガセ　ジロウ" and store it through the person stub, instead of calling newPerson, which takes only a name. After the import, I read the person back and assert the name and kana together. The file carries the same name, so the name stays as it is, and the kana must survive.